When the network manager is initialised again, HTTP DNS settings from the dependencies are ignored. The DNS setup runs only the first time the dependencies are created. A later init with DNS now enabled, or with a new URL, uid or white hosts, never starts or refreshes HTTP DNS. Every init should apply the current settings.

Right now the init path in NetRequestManager creates the dependencies lazily. It stores them through DependencyHolder.setDependencies, and only inside that same first-time branch does it read createHttpDnsConfig and call HttpDns.getInstance().start. Each later init call still builds a fresh NetNewRequestClient. It reuses the cached dependencies, though, so it skips the DNS step. If the settings behind those dependencies change between inits, say HTTP DNS is switched on or the URL changes, that change never reaches HttpDns.

I'll move the config read and the start call out of the null check, so they run on every init against the dependencies as they are now. The enabled and non-empty-URL guard stays as it is. I'm not adding a "settings changed" comparison, because rebuilding the client is already unconditional. Still to check: whether HttpDns.start can safely be called more than once and whether it picks up new values. It may keep its first configuration or start duplicate work, so that code needs a look. A test should call init twice, enable HTTP DNS or change the URL before the second call, and confirm start is called with the new values. It should also check that start is skipped when DNS is disabled or the URL is empty.